The new-folder dialog in the cloud disk screen is broken now that the shared library, the activity and the folder-stack entry type have been reworked around it. Its listener still uses the old dialog-listener contract, the old progress call and the old per-folder accessors, so it no longer fits the code it talks to. The dialog should behave as before: confirming a name closes it, shows a loading indicator, and asks the server to create the folder under the folder currently on top of the stack.

CloudFolderDialogListener implements InputDialogListener and reacts in onConfirm. It dismisses owner.inputDialog, calls owner.activity.showProgress(), then calls CloudApi.createFile with six values taken from the top of owner.folderStack, plus the new name and owner.handler. The path it sends is the parent's getPath() + "/" + folderName. CloudDiskFragment has moved on. Its stack now holds FileAttributes instead of FolderEntry, and its dialog is a CreateDialog. The root entry now stores the display path "我的云盘" through setHash and no longer through setPath. So every getter here, and the listener contract itself, has to follow.

I'm not adding an adapter layer. I'm rewriting the listener in place so that it implements FileNameListener and overrides onFileNameConfirmed. showProgress becomes showLoadingDialog. The createFile arguments are read through the FileAttributes accessors, in the order the call expects: getCreateTime, getType, getPath, getModifyTime, then the name, then getHash() + "/" + folderName, then getSize. SharedFolderDialogListener needs exactly the same edit, so I'll make the two match. The javadoc should also name BaseResponse as the reply type that reaches owner.handler. I still need to confirm that CloudApi.createFile's parameter order really matches this mapping, because a swapped pair of strings would compile without complaint.

The stack is never empty here, because the fragment seeds the root entry first. A test should confirm three things: the dialog is dismissed before the loading dialog appears; at the root the path sent is "我的云盘/" followed by the name; and one level down, the parent's hash is used as the prefix.